Saving and reloading games is unreliable when the app runs under the emulator. Saving a tableau or a new high score can fail partway through with record-store errors, so Continue may bring back nothing or the wrong position and scores can be lost. Separately, deleting a Yukon or Spiderette game leaves that game's face-down counts behind, so a fresh game of either can pick up stale data. Saved positions, high scores and deletion need to behave the same for every game, so that a saved game continues exactly as it was left.

In saveTableau, the Stack part opens storeName + "Stack", writes the tableau into a byte stream, and only then calls getSaveSlot(storeName) to decide whether to add or overwrite a record. loadTableau does the same thing: it opens the Stack store and calls getSaveSlot inside the getRecord call. getSaveSlot probably opens and closes a record store of its own, and that store may be the same one, which needs a look. Record stores with the same name share one handle, so a close inside that helper can leave the caller's handle closed, depending on how the platform counts opens. The next addRecord, setRecord or getRecord then fails. The fix that carries the least risk is to work out the slot before opening the Stack store, store it in a local variable, and use that value afterwards. That way no helper runs while the caller's handle is open.

saveHighScore has the same problem. It calls loadHighScores(game) while its own gameStore is still open and closes the store only afterwards. loadHighScores almost certainly opens and closes the same high-score store. I move the closeRecordStore call to just before loadHighScores. The code after that point deletes and reopens the store anyway, so closing it early loses nothing. The else branch is not touched.

deleteGameData has a plain bug in its condition. It tests storeName against "Yukon Spiderette" as one string, and no game has that name, so the Close store is never deleted for Yukon or Spiderette. I split it into two separate checks, one for "Yukon" and one for "Spiderette". The Spider and Chinese checks stay as they are.

Tests should run through the real MIDlet in the emulator. A useful test saves a deal twice, as saveRecord does for a deal plus one move. It then checks that Continue is offered and that loadTableau returns exactly the saved columns, card for card. Another test should save high scores both into an empty store and into one that already has records, and check the sorted result. A third should delete Yukon data and then confirm that no stale face-down counts remain on the next new game.